The view holders and adapters still reach their view IDs and strings through `Res.IdRes2` and `Res.StringRes2`. That includes the member card holder, the navigation card, the stock list holder and the labeled stock adapter. We want every one of these lookups to go through the standard `Res.IdRes` and `Res.StringRes` holders. All code should then resolve the same layout IDs and string keys through one consistent set of references. Behaviour must stay exactly as it is. That covers visibility, text, fonts, click targets, content descriptions and image loading.

In `MemberCardViewHolder.bind(GiveawayPrize)`, every `findViewById` call and every string lookup goes through `Res.IdRes2` or `Res.StringRes2`. That covers `daily_header`, `default_avatar`, `avatar_layout`, `member_title`, `rewards_layout`, `member_subtitle`, `member_action`, `member_claim`, `member_points`, `member_level` and `member_avatar`. The strings are `member_card_default_title`, `member_card_subtitle`, `member_card_alt_action`, `member_card_action` and `member_card_level_format`. The other holders use the same `*2` classes: `NavigationCard`, `StockListHolder` and `LabeledStockAdapter`. The goal is for all of them to use `Res.IdRes` and `Res.StringRes`, so resource access goes through one set of holders instead of a parallel, unclearly named pair.

The fix is a mechanical substitution. Each member name stays the same and only the enclosing class changes. I considered aliasing the `*2` classes onto the plain ones, or leaving the call sites alone and redirecting inside `Res`. That would keep two names for the same thing alive and leave the confusion in place, so I'd rather point the call sites at the canonical holders directly. I'm not touching the surrounding logic. `showAltAction` still picks both the action text and its listener and hides the claim link. The `giveaway != null` checks still drive visibility. The level string is still upper-cased with `Locale.getDefault()`.

The main risk is a name that exists in `IdRes2`/`StringRes2` but not in `IdRes`/`StringRes`, or that exists in both with different values. If the new holder has no such member, compilation fails and I'll see it. If it has the member with a different value, the build succeeds and the lookup goes wrong silently. `findViewById` could return null or a view of another type, and the cast or the following `setTypeface` would then fail at runtime. A string could also resolve to the wrong text. I still need to confirm that each moved member, such as `member_level`, `rewards_layout` and `member_card_level_format`, maps to the same underlying resource in both holders.

`member_card_level_format` needs particular care. It goes through `String.format` with one argument, so the replacement string must keep a compatible placeholder. Otherwise formatting could throw or leave a literal token. The same applies in the other files to `image_content_description`, `title_content_description`, `tile_title_description` and `tile_icon_description`, which take `module.qaId` or `item.label` as format arguments. The `setText(int)` path for the action text expects a string resource ID, so the new constants must be string resources and not IDs of another kind.

Beyond this holder, the substitution has to cover every remaining use of `IdRes2` and `StringRes2` across the project, including files beyond these four. I'll search for any leftover reference before deciding whether the `*2` classes can be deleted or must stay for now. Layout XML needs a look too, since the IDs have to exist in whatever the plain holders point at.

A test should inflate the member card with a giveaway and without one. It should then assert the following. The header and avatar layout visibility flips correctly. The title falls back to the default string. The action text and listener follow `showAltAction`, and the claim view hides when it is set. The level text is the formatted, upper-cased subtitle, or the empty-argument format when there is no giveaway. Similar smoke tests for the navigation card, stock list header texts and labeled tile content descriptions would catch any mismatched mapping.